The wallet purchase screen, along with several other account and auth screens, reaches the network layer through opaque short names: an unclear `d_2` call type and the single-letter `i()`, `f(...)` methods on ApiClient and on the request. This makes the request code hard to read and keep consistent. The screens should use the standard, readable Retrofit call type and ApiClient/enqueue names, and behaviour should not change.

Right now MyWalletPurchaseActivity imports `retrofit2.d_2` and uses it as the call type in each `onFail` override. It gets the service through `ApiClient.i().f(AccountApi2.class)` and starts requests by calling `.f(callback)`, both on the `g()` gold-info request and on the `r(num)` request built by ProgressDialogHelper.showDialogAndRequest. The other screens already name the client `getInstance().create(...)`, so this file and MyShippingAddressActivity are the odd ones out. I'll switch to `retrofit2.Call`, `ApiClient.getInstance().create(...)` and `.enqueue(...)`. I'll leave the service methods alone, so `g()` and `r(num)` keep their names. Renaming the AccountApi2 methods would be a wider change that touches every caller.

This has to land together in every file that implements ApiCallback.onFail. The abstract signature probably changes with it, and any screen still using `d_2` would stop compiling. The sweep covers fragments like BountyFragment and AuthenticatedFragment as well as activities, and the rest of the project still needs a look for stragglers. The callback bodies stay as they are, including the onAfter comment about closing the dialog. The main check is that the project compiles. A test should confirm that the purchase request still calls onAfter on both success and failure, and that onFail still receives the call object and error code.